The load-booking-failed card decides whether its retry button should take over by asking the analytics tracker which activity and fragment hosts are allowed. Retry is about booking retrieval, not analytics, so the answer belongs to the booking retrieval service. The hub activity and a parent fragment such as the bookings tab should retry failed loads through that service, without the fragment depending on analytics.

In the NON_BUSINESS_ERROR branch, LoadBookingFailFragment overwrites any caller-supplied retryButtonCallback in two cases. The first is when atyContent is non-null, activity hosting is enabled, and atyContent is an instance of the host activity class. The second, reached only if the activity check fails, is when fragContent is non-null and fragment hosting is enabled. All three answers come from AnalyticsTracker.getInstance(), which is the wrong owner. The retry itself goes through BookingRetrieveService, and that service is already reached via the app router. So I give that interface isActivityHostEnabled, getHostActivityClass and isFragmentHostEnabled. MmbHubRouter implements them by returning true, MmbHubActivity and true, and the application registers MmbHubRouter for BookingRetrieveService. I considered keeping the tracker and adding a separate host registry, but that adds a second lookup when the router already resolves the service. Afterwards the fragment uses Router.getRouter(BookingRetrieveService.class) and no longer imports the tracker.

The order of the checks and the overwrite semantics stay exactly as they are, and the comment now names the retry service. Every other BookingRetrieveService implementation has to gain the three methods, which still needs a look. A test should pin down three things. With MmbHubActivity as host, the activity retry wins. A fragment host is used only when the activity check fails. A non-matching activity with null fragContent keeps the caller's callback.